The traffic metrics API is tied to the concrete networking client. It takes that client at initialization and sends every request through it. That makes it hard to plug in a different way of executing HTTP requests, such as a test double or an alternate transport. TrafficApi should instead accept anything that can run a request asynchronously and report back through a ResponseListener. Its behaviour should otherwise stay the same.

Right now TrafficApi holds a final ApiClient field. The private constructor and the static init both take an ApiClient, and the request path calls http.send(apiName, request, listener) with an anonymous ResponseListener whose onFailure reports the error's message. Because the type is concrete, every caller of init has to hand over a real ApiClient, and a unit test can't observe or fake request dispatch without standing up the whole client. The networking.request package already has a RequestExecutor abstraction that sits beside HttpRequest, HttpResponse and ResponseListener. Its enqueue takes the same name, request and listener arguments, so I'll depend on that instead of the client class.

The change is small. I retype the field, the constructor parameter and init's parameter to RequestExecutor, drop the ApiClient import, and switch the call from send to enqueue. URL building, the Endpoint enum, and the failure and success callbacks stay as they are. I still need to confirm that ApiClient implements RequestExecutor, or adapt it, so that existing init callers keep compiling. I also need to confirm that enqueue calls the listener the same way send does. A test should pass a fake executor to init, trigger an event, and check two things: that enqueue receives "Traffic2Api" and the expected request, and that driving onFailure or success on the captured listener produces the same reporting as before.